The applied-leave adapter, whose cancel action deletes a leave through the API service, is still written against a local network wrapper (`network.ApiCall`, `ApiCallback`, `ApiResponse`). Other screens are moving to plain Retrofit types. The cancel request's callback should use Retrofit's types directly, so the adapter matches what the API service returns and the rest of the app. The user-visible cancel behaviour should not change.

Right now `cancelLeave` calls `apiService.deleteLeave(token, leaveId).enqueue(...)` with an anonymous `ApiCallback<DefaultResponseModel>`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` from the `network` package. The API service and its call sites are being moved to Retrofit together. Other adapters and activities are switching their imports and callback signatures to `retrofit2.Call`, `Callback` and `Response`. Once `deleteLeave` returns a Retrofit `Call`, the wrapper-typed callback here probably won't compile. That's the cause. The smallest fix is to swap the three imports and the callback and parameter types, and leave the bodies alone. I could keep an adapter layer that wraps Retrofit in the old types, but every other call site is moving to Retrofit directly, so a shim would just be one more thing to maintain.

The logic inside `onResponse` should stay as it is. It hides the progress indicator and picks the message from the body, then from the parsed error body, then from a fixed fallback. `onFailure` still hides progress and shows "Please check your internet connection". Those bodies call `response.body()` and error-body parsing. I should check that these behave the same on Retrofit's `Response`. I also need to confirm there are no other wrapper usages left in this file. A test should check that cancelling with a successful body, with an error body, and with a network failure each shows the expected toast and turns the progress indicator off.